The CCMS and SAT examples each carry their own copy of the loop that simulates shop requests, and the copies have drifted apart from the basic JARM example: the CCMS one records only the servlet component, with no database step or action. All examples should produce the same sample workload, so their outputs are comparable and the workload only needs editing in one place.

Right now `CcmsExample.main` builds its own requests. For each of alice, bob, alice it gets a monitor from `TaskMonitor.getRequestMonitor("HTTP", ...)`, sets the user and wraps a single "ShopServlet" component around a `Thread.sleep(10 * (i + 1))`. It then ends that component with 1024 bytes and ends the request with `REQOVERVIEWNONE` and 4096. `SatExample` has a near-copy that also runs a "DB.select" component with a SQL action. `JarmExample.main` has the fullest version. These three copies are why the outputs differ, and any change to the sample data would have to be made three times.

I'll move the loop out of `JarmExample.main` into a package-private static `measureRequests()` that throws Exception. That class is the basic example and all three share a package. Its `main` keeps the sleep and the four `print` calls. CCMS and SAT then call it. CCMS loses its `IConfMonitor`, `IMonitor` and `TaskMonitor` imports but keeps `ConfMonitor`. Its CCMS output will change, because it now includes the DB component and the action, and that is intended. The condense-then-consumer setup still runs after the requests are measured. Running each example should show the same requests, components and users.